In the exclusive training list, pulling to refresh or resetting the filter when the server now returns no records leaves the old rows on screen. A page-1 response with no items should clear the list so users don't see stale training records that no longer apply.

Right now the callback only touches the list when `data.getList()` is non-null and non-empty. In that branch it moves `lastRootId` forward, replaces everything on page 1 or appends on later pages, and adds the size to `loadedCount`. A null or empty list skips all of that. For a later page, skipping is correct. For page 1 it means a refresh or reset that comes back empty keeps showing whatever was loaded before. Page 1 is supposed to replace everything, and replacing with nothing should mean an empty list.

I'll add an `else if (page == 1)` branch that clears `items` and calls `adapter.setNewData(items)`. I'll leave `lastRootId` and `loadedCount` alone, as the existing comment says. I still need to check whether the refresh path resets those before requesting page 1. The loadMoreEnd/loadMoreComplete handling further down stays as it is. A test should cover two cases: a page-1 empty or null response after a populated load leaves the adapter with zero items, and an empty later page keeps the existing rows.